Almanac navigation calls are scattered across several differently named AlmanacJumper imports with inconsistent method names. Tapping the feixing (flying-star) card opens the general day/almanac page, not a feixing detail. Consolidate onto one jumper so each entry point opens the page it represents.

This holder's click handler logs the "V543_huangli_feixing" event and then calls AlmanacJumper.jumpToDay with the solar time from the item's HuangLi data. That is a generic day jump, so the user lands on a day view rather than anything specific to the feixing grid. The import comes from a package called router. Other call sites import their AlmanacJumper from router, jumper, jump, navigation and j3, and each has its own naming. I am consolidating everything on almanac.navigation.AlmanacJumper, which gives each destination one intention-revealing method. The obvious fix is to keep jumpToDay and pass extra flags, but that keeps the ambiguity. So here I switch the import and call openFeixinDetail with the same timestamp. The Java FeixingCardView gets the same treatment, so both feixing entry points agree.

Edge cases: item.data is still force-unwrapped with !!, so a null item still throws. I leave that unchanged. This call takes no context argument, while openHuangli does. That is worth confirming against the new jumper's signature. Every old jumper package needs checking for callers I have not migrated. A test should assert that clicking the card routes to the feixing detail with the item's solar millis.